The onboarding flow, meaning the onboarding activity and the web view fragment it hosts, now builds. But the app component still has no injection entry points for either class: both sit in the commented-out "waiting" block. As a result, neither screen can get its view model factories, and the onboarding screens can't be wired up or opened.

Both classes should be injectable through the component, the same way other screens already in the build are. Their members should leave the waiting list so it stays an accurate record of what is still pending.

Today this interface declares live members such as injectWelcomeActivity with fully qualified parameter types. Below them is a commented block of members, and their imports, for classes not yet in the build. Each entry moves up once its class arrives. OnboardingActivity and WebViewFragment are still listed there. That block holds commented imports for both classes. It also holds two commented members: `injectWebViewFragment (WebViewFragment ...)` and `injectOnboardingActivity (OnboardingActivity ...)`. The classes now exist, but they have no real entry point to call.

I'll follow the pattern the waiting block's comment describes and move both members up into the live interface. I'll keep the same names and the spacing style of their neighbours. I'll use fully qualified types, like the other live members, rather than reviving the commented imports. Then I'll delete the two commented imports and the two commented member lines. If I only uncommented them in place, they would sit inside the waiting block and blur which entries are still pending. If I left the commented copies behind, each member would be listed twice. The new members go right after injectWelcomeActivity and above the waiting-block comment.

Other places have to match. The component implementation needs overrides for both methods. The activity shares its view model with the fragment, so the activity's view model factory is injected into both. The two call sites must switch from the generic inject(this) to the named methods. Ordering matters: the activity has to inject before its lateinit viewModelFactory is read, and the fragment injects in onAttach before it builds its view models. A test should check that both classes inject without error and that their factories are set. It should also check that the fragment resolves the same OnboardingViewModel instance as its host activity.